The translated image drawer declares its image holder with a type that does not match the state object that holds the bitmap. Callers therefore cannot hand it that object directly. It should accept that holder so a bitmap stored later still gets drawn.

Today TranslatedImageDrawer types its imageHolder as ValueHolder in three places: the field, the constructor parameter and the local bitmapState read during drawing. The comment there says the holder's value is read on every draw, so a bitmap stored later appears on the next call without rebuilding the drawer. That only holds if the drawer keeps a reference to the same live holder the producer writes into. The holder in question is of type ov0, whose name is unclear. I retype all three places to ov0 rather than adapting it into a ValueHolder. An adapter that copied the value once would freeze the bitmap and break the read-every-draw promise.

The canvas types are being aligned at the same time. UnsupportedCanvas moves from PaintStyle to Paint, from ImageData to ImageBitmap, and from RoundRectShape to Bounds. Each site that constructs this drawer probably needs a look to confirm it passes an ov0. I also still need to confirm that ov0 exposes the value read the drawing path relies on. A test should build the drawer with an empty holder, store a bitmap in it, draw, and check that the stored bitmap is drawn.